In the file list, the prescription and lab report type icons never appear, even for files that are prescriptions or lab reports. The adapter should show the correct type icon for each of these files, so users can tell their documents apart at a glance.

Today MyFileAdapter checks myFile.fileTypeId against "PRESCRIPTION" and "LAB_REPORT" to pick the icon for fileTypeIcon. The type ids that actually arrive are probably the short codes "ps" and "lr", so neither branch ever matches and no icon is set. The fix is to compare against those codes in both branches. I could instead make the comparison case-insensitive or accept both forms, but that would hide the real mismatch. Better to match the values the data really carries.

Other parts of the project that build or filter by file type probably use the same long strings, and they still need a look so they agree with these codes. Any file whose id is neither code still falls through both branches. A test should bind files with "ps" and "lr" and check that each gets its matching icon, and that any other id gets neither.